When a player pays with a prepaid card and types the card number or password the way it is printed on the card, in groups of four separated by spaces, the order that reaches billing does not carry those values as typed. The card fields go into the order address raw, so a space or any other reserved character breaks or alters the query that the server decodes. The account and password that billing reads should match exactly what the player entered, spaces included. The other parameters, such as the amount and target, should stay as they are.

Today requestCharge in RechargeMenu builds the order address for type 12 by plain string concatenation. It appends session, typeId, amount, account, password and the fixed target=1,91 with nothing between the user's input and the query. The amount and typeId come from the program, but cardNo and cardPass are whatever the player typed. A space in "1234 5678" therefore lands unescaped in the query. A literal '&', '=' or '+' in a password would go further and split or corrupt the parameters when the server parses them. The fix is to escape just those two user fields.

I plan to pass cardNo and cardPass through ThreadUtil.encodeUrl. It already exists, so I don't have to write a new encoder. Encoding the whole address would be wrong, because it would also escape the separators and the comma in target=1,91, which has to reach billing as "1,91". The session comes from PassportSession.getAccountName and is not user-typed here, so I'm leaving it alone. I still need to check that encodeUrl's output decodes back to the original under standard URL decoding, especially for spaces. The server probably decodes with the usual form rules, so whichever of %20 or '+' encodeUrl emits, it should come back as a space.

The test should drive the real flow. It picks the item from the mall list, chooses the single pay channel, fills the card form with "100", "1234 5678" and "8765 4321", and confirms. It then captures PassportSession's pendingData while the order is queued by wrapping the current GameScene's update. The answer is a tip saying the order is unpaid, which the test waits for and then closes.

The test then parses the raw query of the captured address and decodes each value with URLDecoder as a server would. It should pin down four things. The account must be "1234 5678" and the password "8765 4321", both unchanged. The amount must be "10000", and the target must still read "1,91". Together these check that user input survives the round trip and that the fixed parameters did not get double-encoded.